Several image decoding paths give wrong results. Filling a square from a wide image samples it too coarsely. A region cut from a canvas-drawn image comes out shifted. A resource asked for as static is flagged the other way. A state-list source fails when no state is given, and so does asking it for its variant index. When a remote image's download breaks off while the hard cache is on, later reads can hang on a cache file that never becomes readable. Each of these should behave as a caller expects, and the export tests should cover every case.

The sample-size calculation in Decoder has its crop condition backwards. With crop it samples by width when the image is wider than the target, and by height otherwise. Filling a square from a 2:1 image therefore divides by the width ratio and produces a bitmap shorter than asked. Swapping the comparisons makes crop pick the dimension that still covers the target. A 200 x 100 source asked for 50 x 50 with crop should then come back 100 x 50. I can pin that with one height assertion next to the existing region checks.

In CanvasDecoder, when a slice is drawn, the canvas is translated by the slice origin in source units before the scale is applied. At any sample factor above one, a slice whose origin is not zero is drawn shifted on the bitmap. The existing comment already says the translation comes first, so the origin has to be divided by the scale to get bitmap pixels. I am adding a test drawable of 200 x 100, red on the left and blue on the right. Its right half at factor 2 must be 50 pixels wide and blue at its center. The same test reads variantIndex on a canvas source. getVariantIndex returns the variant field as it is, and that probably fails to unbox when no variant was set. It should default to 0.

The state-list path calls DecodeOptions.matchState even when the caller passed no decode options, and probably crashes there. I want a null match in that case, so the existing fallback picks the source. The test builds two StateSources, pressed to a red file and selected to a blue one. It expects PNG as the format, blue for the selected state, and red, the first image, when no state is given. Separately, ImageSource.create(resourceId, isStatic) stores the negation of its argument, so isStaticImage must be true when true was passed.

The cache bug takes the most care. createCache marks the cache file unreadable, writes into it, and makes it readable only on success. On an IOException it stays unreadable. The reader then waits while the file exists and cannot be read, and that condition never clears. Adding a readable flag on the failure path would still leave a truncated file posing as the cache. I would rather write into a sibling ".part" file, rename it onto the cache file only after a complete copy, and delete it on failure. createCache should also do nothing once the cache file already exists. The wait-loop comment needs updating to match. How a read proceeds after a failed copy, by falling back or trying again, still needs a look in getInputStream.

Because threads now compete to create the cache, I also want the file handler's get to be synchronized. It updates and digests one shared MessageDigest, and interleaved calls would produce wrong names.

For the remote test I am starting a loopback HttpServer on an ephemeral port. Its first response sends only the first 10 bytes of a real PNG and then throws, so the connection drops. Later responses send the whole file. The test turns ENABLE_HARD_CACHE on, reads Decoder.getInputStream for that uri, and asserts the bytes equal the full file. The finally block resets the flag and stops the server so other tests are not affected. If the fix is wrong, this test hangs or returns the cut-off bytes, so a failure points straight at the cache.